The sticker test for the watermark picture editor covers placing a sticker, dragging it, deselecting it and saving the picture. It never covers editing the sticker's text, which is the main thing a user does with a watermark that holds a shop name or caption. A touch on an editable text area should open the text editor. Pressing the use button after typing should put the new text into the sticker's text and close the editor. We want that flow covered, so that a regression in text replacement on a sticker gets caught rather than shipping.

The test's element builder gives the text element a colour and a font size, but it never marks the text editable and never gives it a resources list. So a touch on the text would probably never reach the editor, or the code that handles the tap might hit a null list. I set `editable` to true and give `resources` an empty ArrayList, so the sticker acts like a real editable text watermark. Whether an empty list is enough, or the editor wants entries in it, still needs a look in the popup code.

To hit the text I need a real point to touch. The sticker holds `elements.text.txtSelectRect`, which looks like it is relative to the sticker. After the drag the crop rect starts at (230, 110), so I touch at that offset plus the rect's centre. That is better than a hard-coded point, which would break if the layout metrics change. Next I take the popup from `sticker.popupWindow.getContentView()`, find `R.id.edit_txt` and `R.id.use_btn` through the video module's R, type "新店" and click the button. Using the real views means the wiring from layout to model gets tested too, not just a setter.

The test should pin down two things: `modifyvalue` ends up holding the typed text, and the popup is no longer showing. The later touch at (700, 700) still checks that nothing is selected, so the editor must not leave the sticker in a bad state. While I am here I swap `assertTrue(!...)` for `assertFalse`, which reads more clearly. The new imports are EditText, R, ArrayList and assertFalse.